Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and other widget types. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise. They clutter the setup code, trigger IDE "redundant cast" warnings, and make every lookup longer to read and change. The lookups in the main editing screen, its dialogs, and the other activities should read as plain assignments. Runtime behaviour, layouts and view IDs must stay exactly as they are.

Right now initViews in MainActivity fetches every field with an explicit cast, such as (ImageView) findViewById(R.id.temp_ImageView), (HorizontalScrollView) for the scroll views, and (StickerView) and (IndicatorSeekBar) for the custom widgets. The dialog builders do the same through dialog.findViewById. That covers the photo source dialogs that show the background, erase-method and language choices, the progress dialog that assigns RoundCornerProgressBar progressBar, and the skin-light dialog that assigns magicView as a GLSurfaceView. These casts were needed when findViewById returned a plain View. It is now declared generically as <T extends View> T on both Activity and Dialog, so the compiler infers the type from the assignment target and every cast here is redundant.

My fix is to drop the cast and leave the rest of each statement alone. The target variables already carry the right declared types: fields like saveButton and canvasLayout, and locals like ImageView cameraButton and final IndicatorSeekBar effectSeek. Inference gives the same type the cast gave. At runtime the generic method still does an unchecked conversion, so a mismatch between the XML and the declared type fails with a ClassCastException at the assignment, just as before. No behaviour changes. The calls that follow, like setVisibility(View.GONE) on frameScrollView, blurIntensity.setMin(0) and setMax(25), and magicView.setZOrderOnTop(true), keep running in the same order.

I considered moving to view binding or a binding library, since the long list of lookups suggests it. That would need build changes, layout-generated classes and edits at every use site, which is far more than removing noise. Kotlin synthetic accessors would mean a language change. Stripping the casts is the smallest edit that clears the warnings and keeps the diff easy to review.

There are a few edge cases. Inference only works where the result is assigned to a typed variable or field. A call used directly as an expression, like chaining a method off it, would give back only the bound type. Every call I'm touching is a plain assignment, so that's fine. Two spots need care. One is final locals, which are fine because the declared type drives inference. The other is any field declared as a supertype like View: there the cast used to narrow the type for later calls and dropping it would break compilation, but none of these fields are typed that loosely. The inflate call in SplashActivity that casts to UnifiedNativeAdView is not a findViewById, so its cast stays. The same goes for getResources().getDrawable in the language dialog, which I'm not changing. The build needs compileSdk 26 or later for the generic signature, and it probably already has that, but I'll confirm in the Gradle file.

The same pattern runs through the other activities, and I'll fix them together so the code base is consistent. That means PhotoJodeSignatureActivity's onCreate, setupViews and setupFontGrid in PhotoJodeAddText, including the view.findViewById inside the grid's item listener, and the SplashActivity progress bar, ad grid, native ad container and adContainer lookups. It also means the long run of TextView lookups in PhotoJodeEraserActivity, and probably similar spots in other classes, which I'll find by searching for the cast-before-findViewById pattern.

Since nothing changes at runtime, a successful compile is the main check, and lint should stop reporting redundant casts. A quick instrumented smoke test that launches MainActivity and opens each dialog would confirm that every lookup still resolves to a non-null view of the expected type. It should check that blurIntensity accepts its 0 to 25 range and that the dialog titles and labels, like "Choose language" and "Choose background source", still get set.